The shared playback stub contract that the service uses for its playback back ends has had its callback and query methods renamed and reshaped, and the radio stub has already been moved onto the new names. The mod playback stub still implements the old names, so it no longer fits that contract. It should present the same surface as the other stubs, including the extra metadata queries and a stop action. That lets the service, media controls and AIDL clients treat every back end the same way. Playback behaviour and the AIDL interface clients bind to must not change.

The mod stub currently overrides the old contract. It has isBindIntent to decide whether it serves a bind intent, and onCreate and onDestroy for lifecycle. It has getCurrentBufferPlayer for the active buffer, and getTrackTitle, getAlbumTitle, getArtistName, getAlbumArtUri and getCurrentPosition for metadata. It has isSkippable and isBackSkippable, getPendingIntent and getMediaControlFeature, where the feature object answers isPrevSupported. It also has getStationDescription, getSeedId and getSeedType, and the kill-process hooks onQueuedKillProcess and onCancelKillProcess. Finally it has onProxyStatusChanged. The radio stub already calls getBufferPlayer, getTitle, getArtist, getAlbum, isSkipable and isBackSkipable, so the contract has moved and this class has to follow it.

Most of the work is renaming to match. isBindIntent becomes canHandle, and it still accepts the same two actions. The lifecycle hooks become onServiceCreated and onServiceDestroyed. getCurrentBufferPlayer becomes getBufferPlayer, and every internal caller has to move with it: play, pause, skip, seek, the handler's volume messages, the play-state callbacks and the PlayEventLogger calls. The metadata getters become getTitle, getAlbum, getArtist, getCoverArtUrl and getPosition. The skip checks are spelled isSkipable and isBackSkipable, and they still delegate to the buffer manager's isSkippable and isBackSkippable. Other renames are createPendingIntent, getFeature with isSupportPrevious, getSourceName, getContentId, getContentType, onKillProcessScheduled, onKillProcessCanceled and onSystemStateChanged. I am keeping the log tag strings such as "onCreate" and "onQueuedKillProcess" as they are, since they are only text.

The contract probably also wants getSourceType, getGenre and stop. This back end has no source type or genre to report, so those return null, as the other station-style getters already do. For stop I delegate to pause rather than building a separate teardown path. Pausing already releases playback state correctly here, and a stop that tears down the buffer manager would clash with the kill-process hooks that manage buffer release on their own schedule. getStationImageUrl, onActivate and getAudioFocus probably no longer belong to the contract, so they lose their @Override annotations but stay as plain methods for any remaining callers. That still needs a check against the interface.

The subtle part is the inner AIDL binder. Its methods keep the AIDL names: isSkipable, isBackSkipable, getArtistName, getTrackTitle, getAlbumTitle, getAlbumArtUri and getCurrentPosition. Until now, the binder's isSkipable called the outer isSkippable without qualification. Once the outer method is spelled isSkipable, an unqualified call would bind to the binder's own method and recurse forever. So every delegation from the binder goes through ModPlaybackServiceStub.this explicitly. That includes getRemainTime and getAudioSessionId, which go through getBufferPlayer, to match the radio stub and avoid shadowing surprises.

I am deliberately not changing what any method computes. The aim is conformance to the contract, not behaviour, so logic outside the renames stays the same. setServiceCallback still attaches the lyric callback to the current buffer, and onPlayerDetached and onBufferDownloadError still branch on the skip checks under their new names.

Tests should pin down four things. First, the binder's isSkipable and isBackSkipable return the outer values without overflowing the stack. Second, canHandle accepts both the IModPlaybackService action and the mod BIND_SERVICE action and rejects others. Third, getBufferPlayer and the metadata getters return null or defaults when no buffer manager exists. Fourth, stop leaves the stub paused. A compile against the shared interface will catch any signature I miss, and the other stubs and the service callers probably need the same sweep.